After a successful daily sign, the sign callback fires immediately, before the month-sign request finishes, and the sign-handling step can then report to the same callback again. When the day-3/6 lottery dialog appears, the sign result arrives only through that early call. The callback should hear the sign result once, after month-sign completes, and receive the lottery reward afterward only if the user draws.

Right now, when the daily sign succeeds, the success handler starts the month-sign request and then calls callback.onSuccess(result) straight away, without waiting for it. Later, handleSignTask works with monthSignResult. When there are lottery tasks and day is 3 or 6, it shows a LotterySignDialog, and there the callback hears only from the LotterySuccessListener with the lottery reward. So the early call is the only route by which the sign result reaches the caller in that branch. In the lottery branch, handleSignTask may report to the same callback again through the listener, which is the double report the existing comment warns about.

I'll remove the early call and report from inside handleSignTask, once month-sign has finished. In the lottery branch I'll call callback.onSuccess(result) right after dialog.show(), so the sign result arrives first and the lottery reward follows only if the user draws. I still need to check that the SignRewardDialog branch reports the sign result itself. Otherwise dropping the early call would leave that path silent. A test should check that the callback gets exactly one sign-result success on each path, that it comes after month-sign, and that in the lottery case the lottery reward is reported in addition only when the user draws.